The appearance dialog tests can fail depending on test order, because the view model is built with an Application from an earlier test. Every test in the class should get a view model bound to its own Application, so results do not depend on run order.

AppearanceViewModel is an AndroidViewModel. Android's AndroidViewModelFactory keeps a shared instance, and that instance holds the Application it was first built with. Under Robolectric each test gets a new Application, but the cached factory still hands the previous one to the view model. AppearanceDialogTest reads ReaderSettings from the current Application's component through settings(). So the dialog can write to one Application's settings while the test asserts against another's, and the result depends on which test ran first.

A helper, ScanTestSupport.freshViewModelFactory(), probably already resets this shared factory for the scan tests. I want to reuse it from a @Before method rather than write a second reset in this class, so both test classes rely on one fix. I reference it by its fully qualified name, so the only new import is org.junit.Before. A short comment on the method should say why it exists. The current tests, such as themeSizeAndFontPagesSetTheReaderSettings, should then pass in any order.